The top bar's back callback is called onPressed, which doesn't say what it does. It sits badly beside the forms' clearer action names, such as their submit actions. Callers should pass a back handler under a name that makes the intent obvious. The bar's behaviour must stay exactly as it is.

Today CustomAppBar takes onPressed and a title. It draws a green 55dp row with a white back arrow and a white title, and it wires onPressed into the arrow's clickable, which has no indication. The name onPressed describes the gesture, not its meaning. The forms around it are moving to intent-named callbacks like onSubmit, so I want the bar's parameter renamed to onBackClick. The header comment should say the same. I'm keeping the plain lambda and leaving navigation to the caller rather than pulling a NavController into the widget, because the comment says going back is the caller's decision.

This is a source-breaking rename. Every call site that passes onPressed by name has to switch to onBackClick. I still need to check whether any caller passes it by position, since those would compile unchanged. Nothing else changes: the layout, the tint, the suppressed ripple and the title styling all stay as they are. A UI test should confirm that tapping the arrow calls the onBackClick lambda exactly once and that the title text is shown.